Callback fields and return values in the country selection action still use the opaque type `sb.n_2` as their "no result" type. That makes the code hard to read and out of step with the other callback signatures across the app. It should use Kotlin's standard `Unit` type throughout.

Right now `CountrySelectAction` keeps `onSelect` as `Fb.l_2<Country, sb.n_2>` and `onDismiss` as `Fb.a_2<sb.n_2>`. Its `d()` method calls the select callback with the stored country, then calls dismiss, then returns `sb.n_2.a`. It is unclear what `sb.n_2` is meant to name, but it is used as the unit result. Spelling it as `kotlin.Unit` and returning `Unit.INSTANCE` says that directly, and the behaviour stays the same: select first, then dismiss.

I will not add a local alias or a wrapper type. The sibling classes `CountryItemContent`, `CountrySelectionSheetKt` and `PagerContent` are moving to `kotlin.Unit` at the same time. CountryItemContent builds this action and passes callbacks into it, so the generic parameters need to match across them. The constructor still takes raw `Fb.l_2`/`Fb.a_2`, so no call site changes. The rest of the project probably also needs a check for leftover `sb.n_2` references. A test should confirm that `d()` invokes `onSelect` with the country before `onDismiss`, and that it returns `Unit.INSTANCE`.